When an exam resumes after an interrupted recording (for example, the screen goes off mid-answer), every following exam event fires twice. The server then gets duplicate progress notices, and the timeline drifts. Resuming should behave like a single clean restart from the recording event, with each event handled once.

The exam-job tests also need tightening. They should fail if a progress notice is sent twice. They should stop intermittently reading the wrong dialog while the expected one is still on its way. And the catalogue JSON, which holds Chinese text, should be read the same way on every machine, whatever the platform's default encoding.

In the activity, the resume-after-interrupted-recording branch seeks `mCurrposEvent` back to `recordEventPosition` and calls `startExamAtTime`. It then creates and starts a new `TotalTimeDown(9999000, 1000)` itself. As far as I can tell, `startExamAtTime` already starts the tick timer, so this path ends up with two tick timers running. Each timer advances the event cursor, so every later event is dispatched twice. In the test, the visible effect is probably that the progress notice for the 30 mark goes to the server more than once. I'll confirm in `startExamAtTime` that it really creates and starts `mTotalTimeDown`. Assuming it does, the fix is to drop the extra timer in the resume branch and leave a comment there so nobody adds it back. I keep the `CurrTimeDown` for the recording time, because that timer is separate.

I could instead guard `TotalTimeDown` creation, for example by cancelling any existing one first. That hides the double-start rather than removing it, so I prefer the single owner: `startExamAtTime` is the one place that starts the tick.

The current test for this path only waits until each expected notice appears at least once. Duplicates therefore pass unnoticed. After that wait, I'll add a check that exactly one notice starting with the progress prefix plus "30 " exists. That pins the bug: with two timers, the count would probably be two.

The dialog assertions are fragile in the same way. Several tests grab `ShadowDialog.getLatestDialog()` and then assert its message. In the back-press test there is no wait at all. In the upload tests, the wait only checks that some dialog is showing, which may be an earlier one. Worst is the failure flow. It clicks cancel on "成绩上传失败！" and immediately reads the latest dialog, expecting "学习记录保存成功！", even though that dialog may not be created yet. I'll add a small helper, `dialog(message)`. It waits until the latest dialog exists, is showing, and has a `tv_dialog_message` starting with the given text, and then returns that dialog.

Matching by prefix rather than by equality lets the saved-record dialog keep its variable tail. It also lets the record-list upload use just "成绩上传成功！". For the full success messages, passing the complete string still checks all of the text. The back-press test, the upload-success test and both steps of the failure flow all go through the helper, so each becomes one line. The `text` helper stays.

Separately, the timeline test reads "stubs/server/data/catalogue.json" through `FileReader`. That uses the platform default charset and never closes the reader. I'll switch to `Files.newBufferedReader` on the file's path, which decodes as UTF-8 regardless of the locale, and drop the `FileReader` import. I need to check that `java.nio.file.Files` is imported in the test. The reader is still not closed, which is acceptable in a test but worth noting.

Edge cases: `waitUntil` has to tolerate `getLatestDialog()` returning null early on, which the helper's first condition covers. The duplicate-notice assertion has to run after the wait, because earlier the count could still be zero.